The listener that receives forwarded ad errors is declared under one general type, while the request builder and services config hold what is probably the same listener under a name that suggests video events. The listener types should describe what the listener actually receives, so one object can flow from builder to config to error forwarder without casts.

Today AdErrorForwarder stores a RemoteListener next to its AppEventDispatcher. In onError2 it always hands the zze error to the dispatcher first, then calls the remote listener inside a try block only when that listener is non-null. Separately, AdManagerRequestBuilder.zzi accepts a VideoListener and stores it on the config builder, and AdServicesConfig exposes it as a nullable videoListener. Despite the field name, that object is probably the one meant to receive remote error callbacks, so the declared types do not line up and the intent is obscured.

I'll retype the forwarder's field, constructor parameter and local variable to the error-specific listener type. The config field and builder setter get the same type. I'll keep the videoListener field name for now to limit churn. The ordering, the null check and the try block in onError2 stay unchanged. Constructor call sites of AdErrorForwarder still need a look so they pass the retyped listener.

A test should pin that onError2 always reaches the dispatcher. It should check that the remote listener is invoked when it is present. It should also check that a null remote listener is tolerated.